The station code that builds time series picks its interval, data type, time step and interval label by comparing the retrieval mode against bare integers such as 1, 2, 3, 5 and 8. A reader cannot tell which table each number means without cross-referencing the control panel. The comments repeat the numbers ("Modes 1, 4, 5, 6, 7 and 8", "Mode 3"), so any renumbering of the table modes would silently break behaviour. The retrieval-mode checks should refer to the named data-table modes the control panel already defines, so the code reads by meaning. Behaviour must not change.

Throughout the station class the retrieval mode is tested against integer literals. Modes 1, 6, 4 and 7 get a one-day interval (1440 minutes). Modes 1, 4, 5, 6, 7 and 8 get type "PER-AVER" and everything else "INST-VAL". Mode 2 drives the USGS parameter-code naming, the agency-specific subdaily step, the most-frequent-step interval detection, and the exemption from snapping irregular data to a daily grid. Modes 5 and 8 use the roughly-one-month stepping. Mode 3 builds the 525600-minute placeholder grid. Modes 3, 5 and 8 pick "IR-CENTURY" over "IR-YEAR".

None of this is wrong today. It is fragile and opaque, because the meaning of each number lives elsewhere. The control panel already has named constants: WATER_DAILY, WATER_REALTIME, WATER_PEAK, DAILY_PERCENTILE, MONTHLY_PERCENTILE, WEATHER_DAILY, DAILY_NORMAL and MONTHLY_NORMAL. Its getDataTableMode(String) returns them. So I replace each literal with the matching public static constant, CronosControlPanel.X. The mapping has to be exact. From how the code uses each value: 1 is WATER_DAILY, 2 is WATER_REALTIME, 3 is WATER_PEAK, 4 is DAILY_PERCENTILE, 5 is MONTHLY_PERCENTILE, 6 is WEATHER_DAILY, 7 is DAILY_NORMAL and 8 is MONTHLY_NORMAL. I still need to confirm these against the constant declarations in the control panel before relying on them. If any value differed, this would become a behaviour change.

I considered a switch statement or small helpers like isDaily(mode) or isMonthly(mode). A switch doesn't fit well, because the conditions are scattered and combined with agency checks. Helpers would add new API for a refactor whose only goal is readability. Naming the constants inline keeps every condition identical in shape, which makes it easy to check that nothing changed. I will also rewrite the comments that list mode numbers so they name the table kinds instead. For example, the type comment becomes daily, percentile and normal tables storing period averages, while real time and peak store instantaneous values. That wording should match the conditions exactly.

Edge cases are limited. A mode outside the named set, such as UNDEF, still falls into every else branch: interval -1, "INST-VAL", and the default stepping. The negated condition in the snapping check, !regular && retrievalMode != WATER_REALTIME, must keep its sense. The weather-daily mode keeps its one-day interval and PER-AVER type, but it still steps like non-subdaily data and is not singled out for IR-CENTURY. I must not accidentally add it to those lists.

The same cleanup belongs elsewhere, so the codebase is consistent. The record-count estimate in the data retrieval class compares tbMode against 2, 4, 7, 5 and 8. The parameters frame checks data-table mode 4 for TVA and USACE rows. The control panel itself returns -1 instead of UNDEF and compares the data-type mode against 1 instead of ALL. Table column indices 0 and 1 also deserve named column constants in the table model. Those are separate edits, but I will do them in the same pass.

A test would set up a station for each of the eight modes, plus an undefined one. It would assert the resulting dataIntervalMinutes, the type string, the time-interval label chosen for sparse irregular data, and whether snapping occurs. It should also pin the subdaily step per agency for real time, and the month stepping from Jan 1 and Feb 1 for the monthly modes. If these results are identical before and after, the renaming preserved behaviour.